TradeModelFactory still refers to the repository manager through a type called j_2, while TradeModel and the rest of the model layer are moving to IRepositoryManager. The factory should take and pass on an IRepositoryManager so the dependency graph compiles and stays consistent across the app's model factories.

Today TradeModelFactory keeps a Provider<j_2>, takes it in its constructor and in create(), and newInstance(j_2) hands the value to the TradeModel constructor. get() calls the provider lazily and passes the result to newInstance. What j_2 is meant to name is unclear. The sibling factories for News, Mine, Front, Settings, MineOrder, Quotation and FinData need the same retyping. The model constructors probably expect IRepositoryManager, so the binding has to resolve under that interface. The simplest fix is to swap the type in the import, the field, the constructor, create() and newInstance(). Keeping j_2 as an adapter or alias would only hide the mismatch.

The lazy behaviour stays as it is. The constructor only stores the provider, and get() resolves it each time. The Javadoc on the field still says j_2 and probably needs rewording. I also need to check that whatever supplies the provider binds IRepositoryManager. A test should build the factory with a stub Provider<IRepositoryManager>, call get(), and check two things: that a TradeModel comes back, and that the provider is not called during construction but is called once for each get().